The subject list's child row still builds on the old list-item base class with its old field names and "checked" call, while the other list rows (the exam-point parent and child rows) are moving to a shared list-item base. The subject row should move too, so every row is driven the same way. Its look in both states must stay as it is today.

Today SubjectChildView extends BaseItemView. In createView it inflates subject_list_child into rootView, looks up titleView and checkView, and keeps the divider line in its own field dividerLine. Its setChecked override changes only the icon: index_image_listpoint_green_normal when checked and index_image_gary when not. The title and background are left alone. PointChildView and PointParentView are being moved to the new base, with rootView, titleView and checkView renamed to itemView, nameText and pointIcon, and setChecked and setCheckDrawable renamed to setSelected and setPointIcon. If this class stays on the old base, callers that drive rows through the new selection call will not reach it.

So I rebase SubjectChildView on the new base, assign the renamed fields in createView, and turn the override into setSelected, which calls setPointIcon with the same two drawables. I keep dividerLine as the class's own field, since the base has no slot for it. I leave the icon-only behaviour exactly as it is, and I do not copy the colour and background handling from PointChildView, because the subject row has never changed those. Callers that still call setChecked on these rows need a look. A test should check that setSelected(true) and setSelected(false) set the green and gray icons, and that the title colour and background do not change.